The model classes for the material edit screen, the mine page, event details and list, football details, material ranking, forgot-password and others inject an `unnamed.ConfigProvider` and call `createService(...)` on it. They should take the framework's own repository manager type (`com.jess.arms.integration.IRepositoryManager`) and its service-lookup method instead. The models should then match what `BaseModel` and the dependency graph actually provide, and keep wiring and building the same way across the app.

Right now `MaterialEditModel` takes a `ConfigProvider` in its `@Inject` constructor and passes it to `super`. Its three endpoints, `addMaterial`, `uploadimage` and `updateMaterial`, each call `mRepositoryManager.createService(CommonService.class)` and then the matching `CommonService` method. The sibling models (`MineModel`, `EventDetailModel`, `FootballDetailsModel`, `MaterialModel`, `EventModel`, `ForgetPasswordModel`) follow the same pattern. The type `unnamed.ConfigProvider` and the name `createService` are unclear here. The `BaseModel` these classes extend comes from `com.jess.arms`, and that framework's repository abstraction is `IRepositoryManager`, which exposes `obtainRetrofitService`. So the fix is to line the models up with that: change the constructor parameter type, swap the import, and rename the call at each use. The request bodies and the `CommonService` methods stay exactly as they are.

Keeping a local adapter type would be another option, but it would leave every model relying on a type that is unclear, while the framework already supplies the same capability. This is one of several model files. Every other file that still refers to `ConfigProvider` or `createService` probably needs the same edit, and those still need checking, along with the Dagger modules that bind the repository manager. The doc comment saying injected fields are null in the constructor still holds. A test should check that each model method hands its body to the right `CommonService` call through `obtainRetrofitService`, and that the Dagger graph compiles.